Parceling is lossy for two of our models. When an RPFilters object goes through a Parcel, its sort order, geoname and map bounding box are dropped, so a restored screen loses the user's sort and map area. When an RPInventory listing is parceled, a missing bed count comes back as -1, and -1 is the value we use for a loft. A listing with no bed data then shows "Loft" after, for example, a configuration change. Both models should survive a parcel round trip with the same values and the same labels.

RPFilters' writeToParcel writes beds, the price and other fields, the requirePhotos flag, propertyTypes and amenities, but never sort, geoname or boundingBox. The private Parcel constructor even says they come back null. The fix is to append them to the end of both methods in the same order: sort and geoname as strings, and boundingBox as a parcelable read with LatLngBounds' class loader. The order must match exactly. The comment about those fields coming back null goes away. The note about booleans stays, because null booleans still come back false.

RPInventory writes minBed, maxBed, minBath and maxBath as ints with -1 for null and never maps -1 back. That would be harmless, except that -1 is a real bed bound meaning a loft, so getBedCount turns a null bound into "Loft". I can't use the -1-to-null mapping that other counts like floorplanCount use, because that would turn a real loft into "no data". Using writeValue and readValue keeps null apart from -1 on all four fields. The square-feet bounds have no such special meaning, so they can follow the usual pattern, with the reader mapping -1 back to null. I'll drop the stale comments that describe the old behaviour.

The test should round-trip an RPFilters with a sort, a geoname, a bounding box and its booleans set to false, and assert equality. I set the booleans to false on purpose, since nulls would break equality. It should then take a BUILDING listing with no bed bounds and check that getBedCount gives an empty string after parceling, and that setting both bounds to -1 gives "Loft".